The call dialog in PrileRaActionHandler looks up its title, message and two buttons by id and uses them as though they always exist. If any of those ids is missing from the inflated layout, the failure should be immediate, explicit and easy to trace. The handler should not carry on with a view that might be null.

The handler inflates R.layout.layout_call_dialog when the weak reference still holds a context. It then takes four views from findViewById: title, msg, btnOk and btnNo. The title's background is cast to GradientDrawable. The buttons are then wired with setDebouncedClickListener, confirm to DispatchLambda(callButton, 7) and cancel to DialogActionLambda.dismissOne. findViewById can return null, but the code quietly treats each result as non-null.

I want to assert non-null with !! on each lookup. That makes the precondition visible and makes a missing id fail at the lookup that caused it. The alternatives are safe calls, which would silently skip wiring a button, or switching to view binding, which is a larger change. The same pattern is being applied in the other collectors and fragments that look up switches and dialog views. A test should inflate the layout and confirm that all four ids resolve. It should also confirm that confirm dispatches index 7 and cancel dismisses the dialog.